The activity injection callback does not fit the real Android activity APIs. It implements its own context-available listener interface, takes a custom host activity type, and handles the appcompat delegate through a home-grown prepare/complete holder. Because of this, it cannot be registered as an ordinary androidx context-available listener on our activities. The appcompat delegate also never receives the restored saved state when it is created. Several branches cast the generated component to the wrong or redundant types.

The callback should work directly with the androidx activity and appcompat types, so that dependency injection and delegate setup behave the way the framework expects.

The callback branches on `kind` and casts `this.activity` to one of several concrete activities. For each one it injects dependencies exactly once, guarded by a boolean flag. The default branch sets up the appcompat delegate. Today the class depends on in-house types: `ContextAvailableListener`, `HostActivity`, `ComponentHost`, `DelegateHolder`, and generated-component casts through `CardRotationBlock`, `VodComponentHolder`, `ComponentRoot` and `OssLicensesComponent`. Because `onContextAvailable` takes a `HostActivity`, the listener cannot be passed to androidx `ComponentActivity.addOnContextAvailableListener`, which calls back with a plain `Context`. So I am switching to `androidx.activity.contextaware.OnContextAvailableListener`. The stored activity and the constructor parameter become `ComponentActivity`, and the callback parameter becomes `Context`. The context argument was never used, so nothing downstream depends on its type.

The default branch is where behaviour actually differs. Right now it calls `prepare()`, then consumes the `"androidx:appcompat"` restored state and throws the result away, then calls `complete()`. Under real appcompat, the delegate needs `installViewFactory()` first and then `onCreate(Bundle)` with that restored bundle. Otherwise the night mode and other delegate state saved under that key are lost across recreation. I will cast to `AppCompatActivity`, take its `AppCompatDelegate`, install the view factory, and pass the result of `consumeRestoredStateForKey` straight into `onCreate`. The order matters. The registry hands a key's state out only once, so the consume must happen exactly once and feed the delegate. A second consume anywhere else would get null. I am keeping the comment about this, reworded to match the new calls.

For the generated-component casts, I am removing the intermediate casts and going straight to `ModuleRegistry`. That is the type whose `appComponent` field we actually read in cases 1 and 2. For case 0 the result is only used for `getClass()`, so casting to `ModuleRegistry` keeps the expression without needing the other interface. I should check that `generatedComponent()` on each of these activities really returns something assignable to `ModuleRegistry`. If it does not, the cast will throw at runtime instead of failing at compile time.

In the VOD branch, the visibility tracker goes into a field called `pendingAction`, which says nothing about what it holds. I am writing it to `mainActivityVisibilityTracker` instead. I still need to confirm that `VODPlayerActivity` declares that field with a `VisibilityTracker`-compatible type, and whether `pendingAction` is still read anywhere. The main-activity branch keeps its once-only guard on `contextAttached` and its provider lookups unchanged apart from the cast.

For case 3 there is nothing that `OssLicensesActivity` receives from injection. The branch only flipped `injected` and touched the component. I am dropping that body and leaving only the cast, so a mismatched `kind` still fails with `ClassCastException`, as the class doc promises. It is worth checking whether `OssLicensesActivity` still declares `injected` or implements the component interface for no reason.

A test should register the callback on a real `AppCompatActivity` and recreate the activity with saved delegate state. It should then assert that the delegate's `onCreate` received the restored bundle and that the key reads as consumed afterwards. For the VOD and main activities, a test should fire the callback twice and verify that the providers are queried only once and that the tracker fields are non-null. A further test should construct the callback with a `kind` that does not match the activity and expect `ClassCastException`.